When the kill-type list is requested for anything other than the store kill type, the storeId is ignored for filtering, yet each storeId still gets its own cache entry for the same all-store data. This fragments the cache and duplicates loads. Non-store kill types should share a single cache entry whatever storeId the caller sends.

In the query method, the SKU loader adds the andStoreMerchantIdEqualTo filter only when storeId is non-null and killType equals PromotionDict.KILL_TYPE_STORE. For every other kill type it loads SKUs from all stores. The existing comment admits that this result is still cached under whatever storeId arrived. So identical data is stored once per store, and the entry for each store has to be filled separately. The fix is to normalise early. Right after reading killType from inputVo, I set storeId to null unless killType is the store type. Everything downstream, including the key, then sees one shared value.

I would rather do that than touch key-building at each cache site, because a single early assignment covers every later use. The loader's guard stays as it is and just gets a comment fix. A null killType also falls into the shared case, which is probably fine. A test should check two things. Two different storeIds with a non-store kill type must hit the same cache entry. With the store kill type, the store filter and per-store caching must still apply.